VisibilityStateModel is hard to read and maintain. Its table of delegated property metadata is built from calls and types with opaque names (b04, pj6.f, hv4), and applyHeadingPair reads the pair's parts through equally unclear accessors (e and f). Nobody can tell at a glance what these calls return or whether the six entries match the accessors. This matters because the table's order is load-bearing: a wrong entry would hand an accessor the wrong property metadata. The model should spell out the Kotlin property-reference and Pair APIs it relies on, and behave exactly as before.

The class keeps a static $$delegatedProperties array of six entries. Each entry wraps a property reference, built from the class, the property name, the getter signature and a flag of 0, in a call named pj6.f. The array's type is b04[]. The doc comment fixes the order: content, shimmer, title header, heading, headingSub, headingSubVisibility. applyHeadingPair casts pair.e() and pair.f() to String, passes them to setHeading and setHeadingSub, then sets headingSubVisibility to 8 when the stored sub-heading is empty and 0 otherwise. None of these names say what they do, and that is the whole problem.

I want to name them for what they are. The array becomes kotlin.reflect.KProperty[]. Each entry becomes PropertyReflection.mutableProperty1 applied to a MutablePropertyRef. The pair reads become getFirst() and getSecond(). These are all setter-backed var properties, so a mutable one-receiver reference is the right kind. I keep every constructor argument, each name, each getter descriptor and the trailing 0, exactly as it is. The alternative is to leave the odd calls in place and explain them with comments. I reject that: a comment can drift from the code, while a readable call says the same thing and the compiler checks it.

The edge cases are about order and signatures. The six entries stay in the documented order, because the accessors index into the array by position. The descriptors still have to match the getters, I for the ints and Ljava/lang/String; for the two strings. In applyHeadingPair the visibility rule is unchanged. It still reads the sub-heading back after storing it, so an empty second element gives 8, and a null one would probably fail, as it does today.

PropertyReflection and MutablePropertyRef must resolve in this package with the signatures I am using, and that still needs a check. The ms3.h null check stays as it is. A test should build a pair, call applyHeadingPair, and check that heading and headingSub take the first and second values. It should also check that headingSubVisibility is 8 for an empty second value and 0 for non-empty text. Finally, it should confirm that each $$delegatedProperties entry reports the name expected at its index.